The loader class that opens menus and loads teams is hard to read. Parameters are copied into extra locals for no reason, such as a menu id copied into a "screen tag" and a side copied into "s". Many names are misleading or meaningless: "typeB", "bStrength", "magicLevel", "dup", "k2", "team2", "ui". Anyone changing how menus open or how team kits and palettes are built has to decode these first. I want the code renamed and tidied so its intent is clear, with exactly the same runtime behaviour, because this is the core path for every match and menu.

In `openMenu`, the parameter is copied straight into `screenTag`, and every branch tests that copy. `loadTeam` does the same three times: `s`, `rowIdx` and `m` mirror `side`, `row` and `mode`. `readResource` copies `resName` and `buffer` into `resource` and `target`, and also declares an `Object stream = null` that the body probably never reads. I still need to confirm that before dropping it. None of these copies are reassigned, so the duplication only adds noise. I will rename the parameters to what they mean (`menuId`, `teamId`, `kit`, `resource`, `target`) and use them directly. The types stay the same, so every caller, including `GameController`'s calls to `openMenu` and `readResource`, compiles unchanged.

The names inside `loadTeam` are the real problem. The team record is read at `92 + row * 14`. Its first short and byte feed `Tournament.readText`, so they are a name offset and length, not a "label ref/arg". The mode picks the high or low nibble of each packed byte for the kit colours, so it is a kit index, and the comment should say "kit 0". The three setting bytes become `settingBits`, `settingBits2` and `settingNibbles`. In the per-player loop, `typeB` and `bStrength` are derived from the bits of byte 9, offset by 12 and 15, and are passed as the sixth and seventh arguments to `buildPalette`. They are palette inputs, not a type or a strength. `magicLevel` is a 0–5 value picked from flag bits at offset 6. `dup` is a table of already-built looks that is used to reuse palette slots. I will name these after their role in the palette. I will also inline the `flip` local into both `buildPalette` calls, since it is just `weatherLevel == 1`.

In the post-match branch of `openMenu`, the goal loop caches `goalCount` into `unitCount` and declares the index outside the loop. I can move to a plain `for` over `GameCanvas.goalCount`. That is only equivalent if the body never changes `goalCount`. It touches `goalsFor`, `goalsAgainst`, the player goal and assist arrays and the team players, so reading it each iteration gives the same bound. The rating loop uses `team` as an int and `team2` as the `Battle`, which reads backwards. I will use `side` for the index, `team` for the `Battle`, and `slot` for the player. `k2` becomes `statDivisor`, since it only divides the stat terms.

The alternative is to restructure `openMenu`'s long if-chain into a switch, or to pull the palette logic into helpers. That would change control flow and early returns, and mistakes there are easy to make and hard to notice. A pure rename keeps every branch, comparison and constant intact, which keeps review simple. The matching tidy-up in `GameController` is the same kind of change: `image` becomes `data`, the stale character comments on case labels are dropped, and the `kitChoice` temp-and-assign becomes `--` and `++`.

For edge cases, I need to keep the look-reuse loop starting at `j = 1` exactly as is. I must keep the `u == 0` goalkeeper palette call using slot `2 + side`. I must also keep the asymmetric bit order in `settingBits2` (shift 4 for index 4, shift 6 for index 5). Renaming must not swap the two palette arguments. Whatever name I give the value that goes sixth must be used sixth in all three `buildPalette` calls, and the same holds for the stored `looks` columns.

A test should pin behaviour, not names. Load a known team for each side and kit and check `fixtureNames`, `kitColors`, `teamSettings`, and the byte-9 palette slot written back for each of the 16 players. Run the 106 branch with a fixed goal log and check `goalsFor`, assists and clamped ratings between 3 and 10. Also check that `openMenu` sets `cursorIndex` to 1 for 124, 53 and 139.